The child-support binding setup no longer fits the updated form framework. The framework has renamed how a mapper registers a field binding and how it reads named value lists such as "custodyOwnerTypes" and "alimonyTypes". As a result this mapper, like several others in the project, fails against the current API. I want it brought in line with the framework as it now stands, keeping exactly the behaviour it has today. That means the same binding modes, converters and detail fields, and the same catalog-derived keys, so that stored form data keeps loading and saving as before.

Today the constructor registers every field through addBinding. Each yes/no pair shares one TwoValueConverter, so the two checkboxes resolve to a single value. From the second contribution pair onward, each checkbox binding also carries its detail field. The three custody boxes and the two alimony type boxes each share a BooleanStringConverter. Its keys come from getSession().getCatalog().getList(name).getItems(), taking positions 0 to 2 for custody and 0 to 1 for alimony. The remaining fields are one-way-to-source. They either go through bindField with the shared validationRule converter, or use the KeyedTextConverter TxIdList, or, for childId, have no converter and no field at all.

The framework this mapper extends has moved on. Binding registration is now called setBinding, and value lists are reached through getPlatform().getDomain().getValueList(name).getValues(). The other mappers show the same sweep: selectIndex becomes setInt, clearValue and refresh become reset, getNameField becomes getField, and getSummaryField becomes getTitleValue. So this is not a design change in this class. It only follows the renamed API, and every call site here has to move in the same step, including the one inside bindField.

I keep the change to a mechanical rename and leave the structure alone. I could fold the repeated yes/no pairs into a helper, or stop building the catalog key arrays by hand. But doing that in the same step would make it harder to confirm that nothing but the API names moved. The arguments passed to each BindingConfig stay the same: mode, converter, checkbox and detail field. The bindField helper keeps its single call site for the shared converter.

There are edge cases to watch. The catalog comments still hold: each list must supply at least as many values as the code indexes, three for custody and two for alimony. The order of the values still decides which key each checkbox stores. I need to check that getValues() returns entries in the same order as getItems() did, and that toString() on those entries yields the same key strings. If it does not, existing records would map to the wrong boxes. The name "set" also suggests that a later registration for the same key replaces an earlier one. schoolNote is registered twice, first through bindField and then with TxIdList. I need to confirm how the renamed call treats that, and whether the behaviour differs from before. The duplicate looks questionable in itself and deserves its own look rather than being quietly carried along.

The null converter and null field for childId must still be accepted by BindingConfig under the new API. The unusual local names, such as PrimEheethon and bvh_chew, are unclear but harmless. I leave them as they are to keep this step a pure rename.

A test should build the mapper against a domain whose "custodyOwnerTypes" and "alimonyTypes" lists hold known values. It should then check three things. First, that each custody and alimony checkbox writes the key at its list position. Second, that each yes/no pair round-trips as one value. Third, that the one-way fields only write to the source. It should also record which binding ends up active for schoolNote, and fail clearly when a value list is shorter than the required count, instead of letting the failure surface later.